The profile page needs three things from the voice-room layer: whether the user is in a room, the close-room tip for an owner still in a room, and a way back into that room. Today it has to assemble these from scattered helpers, which is fragile.

MultiVoiceManager exposes an `isInRoom` state and an `enabled` getter over it, and it already has `showCloseDialog` and the room's `roomInfo`. The profile page, now moving to thinner facades such as VoiceRoomManager, probably calls it by a function named `isInRoom()`. That function's JVM signature would clash with the property's getter, so I give it `@JvmName("isInRoomNow")`. For the owner tip, I show `showCloseDialog` on the last activity in `AppConfig.activityStack`, then run the caller's block. If the stack is empty, no dialog is shown but the block still runs. The block runs straight away, not when the dialog closes.

Going back to the room mirrors what the small window does. I start `JumpUtils.createMultiVoiceIntent(roomInfo, 0, isSmallModel = true)`, then remove the floating view with `FloatWindowManager.removeMultiFloatingView()`. Keeping this here, rather than in the profile, keeps JumpUtils and the float window out of the fragment. A context that is not an activity may need a new-task flag, which needs a look. Tests should cover the empty stack and that the float view is removed.